The app opens straight onto the Lainnya menu, and anyone holding the device can reach every screen without signing in. The "Keluar / Logout" menu entry does nothing. The app should require a login (store name, user name, password) before showing anything else. It should also let a new store register and let a user reset a forgotten password. The session should survive restarts, and logging out should return to the login screen. Without this there is no notion of who is using the app or what role they have.

Right now DraderioApp keeps only a nullable `screen` string and a `settingsVersion` counter. When `screen` is null it shows LainnyaScreen. Its onMenuClick switches to a route only when the key is in ROUTES, so "Keluar / Logout" is ignored. Nothing gates the start.

I'll put a `loggedIn` state in front of everything. It is seeded from UserStore.isLoggedIn(context) so a stored session carries across process restarts. That needs LocalContext in this composable. When it is false I render LoginScreen and return early, before the key(settingsVersion) block. LoginScreen's onLoggedIn callback resets `screen` to null and flips `loggedIn` true, so a fresh login always lands on Lainnya and never on whatever sub-screen was open before a logout.

Logout is handled in onMenuClick. I match the "Keluar / Logout" key explicitly, call UserStore.logout(context), and set `loggedIn` false. All other keys fall through to the existing ROUTES check. I considered adding logout to ROUTES as a screen, but it is an action, not a destination, so a direct branch is clearer.

One edge case is the BackHandler. It is still registered above the early return, enabled only when `screen` is non-null. Logout can only happen from Lainnya, where `screen` is already null, so back on the login screen falls through to the system. Logging in also resets `screen`, so the handler never fires while the login screen is up.

Existing instrumentation tests that expect to start on Lainnya now need a logged-in owner set up first. A new test should cover the flow of registering, logging in until "LAINNYA" appears, checking the stored role and store name, then logging out and seeing the login screen again. It should also cover a wrong password and an empty-field refusal, and the OTP password reset.